When local discovery runs to suggest a printer, the fallback that picks "any printer" when none matches the request fires too early. As soon as every printer heard so far fails to match, the first one to answer is published as the suggestion, even though discovery is still running and a matching printer may answer a moment later. Users can end up with the wrong printer suggested. The fallback should only be used once active discovery has actually finished and no matching printer turned up. If a match arrives during discovery, it should still be suggested right away.

Right now, SuggestFirstAvailablePrinterCallback.callback handles each discovered printer. It counts the ones that do not match the FindPrinterArgs in invalidPrintersCount. Whenever that count reaches printers.size(), it publishes the current printer as SUGGESTED_PRINTER_FOUND and sets suggestedAlreadySent. The problem is that the check only asks whether everything seen so far is unmatched, not whether the list is complete. So the first non-matching printer to answer can satisfy it, and the fallback wins before a better match arrives. wPrint already sends a completion signal for this: the receiver gets ACTION_RETURN_ACTIVE_DISCOVERY_DONE when discovery switches to passive mode. At present that is only logged, and the comment in the discovery request says as much.

My plan is to give the callback a listFinished flag and gate the in-callback fallback on it. The receiver's ACTIVE_DISCOVERY_DONE branch will call a new finishList() on the callback, guarded against a null callback. Gating alone is not enough, though. If every printer has already answered before the done signal arrives, no later callback call would ever publish, so finishList() has to do the publishing itself. For that the callback remembers the most recent printer in lastPrinter. finishList() then publishes it if nothing has been sent yet, a printer exists, and invalidPrintersCount is at least printers.size(). I prefer this to a timer or to waiting for "Local discovery has finished", because the active-done event is the moment the list the suggestion is chosen from is complete.

Some edge cases need care. If discovery finishes with no printers at all, lastPrinter is null and nothing is published. That is the same as today, where nothing is published without a callback either. Printers that arrive after listFinished keep the old behaviour: a non-match still triggers the fallback immediately. suggestedAlreadySent is a Boolean, so I need to check that it is initialised in the constructor, or the negation in finishList() will throw. I should also check that invalidPrintersCount and printers.size() mean the same thing in both places, for example whether a duplicate printer is counted twice. And I need to see where callback is set and cleared, so that finishList() is not called on a stale instance.

A test should cover four cases. First, non-matching printers before the done event produce no suggestion until the event arrives, and then the last one is suggested exactly once. Second, a matching printer that arrives after non-matching ones is suggested, not the fallback. Third, a match before the done event means finishList() publishes nothing more. Fourth, a done event with no printers publishes nothing.